A transfer file with no group ID or path comes back from storage with both set to the literal text "null" rather than actually empty. Code that checks for a missing group or path then misbehaves. Absent values should survive the round trip as absent.

The method that builds the stored model from a node and its file writes groupID and path with String.valueOf. When either is null, that stores the four-character string "null" in reserver3 or reserver4. Reading back, String.valueOf(model.reserver3) either passes the stored string through unchanged or turns a null column into "null" again. So a missing groupID or path is never restored as null. I'll assign the fields directly when saving, since they are probably already Strings; the String.valueOf around model.reserver4 on the read side supports that. When restoring, I'll map a stored "null" back to null.

The read-side check is still needed. Rows saved before this fix probably already hold "null", and they have to load correctly too. One edge case: a real group ID or path that is literally "null" would now come back as null. I accept that because it is very unlikely. A test should round-trip a file with null groupID and path and get nulls back. It should also load a model whose reserver3 and reserver4 are the string "null" and get nulls. Finally it should check that normal values pass through unchanged.